The view binding classes look up views through a local helper, `ViewFinder` here and an unclear `a2.a_2` class elsewhere, instead of the ButterKnife runtime they already depend on. Move them onto ButterKnife's own lookup helpers. Which views are required and which are optional must stay exactly as it is.

ListExerciseFragment_ViewBinding binds three fields. It looks up recyclerView with ViewFinder.findRequiredView, so a layout without recyclerView_Exercises fails at bind time. It looks up startExercise and backButton with ViewFinder.findView, so those two may come back null. The class already implements butterknife.Unbinder. Routing the lookups through a separate helper only leaves a second source of lookup and cast behaviour to keep in line with ButterKnife. The sibling bindings (TestExoplayer, WorkoutExercisesPlayerActivity, PlanExercisesPlayerActivity) are being moved onto butterknife.internal.Utils at the same time, so this one should match.

I use Utils.findRequiredViewAsType for the required view and Utils.findOptionalViewAsType for the two buttons. The "AsType" variants keep the typed-class argument the current calls already pass, so the arguments stay identical. Required versus optional must map exactly; swapping them would silently change crash or null behaviour. Once nothing references ViewFinder, it can probably go, but that still needs a check. A test should inflate a layout without recyclerView_Exercises and expect a bind failure, and one without the buttons and expect null fields.